Three problems in the shop coupon screens need fixing. First, editing an offline coupon and saving it without touching its online/offline switch puts it back online, so the shop publishes a coupon it had withdrawn. Second, the product-coupon form accepts a fractional quantity such as "9.5" when a coupon count must be a whole number; it should refuse and show the same "请输入优惠券数量" prompt it gives for a missing count. Third, the tabbed pages on "my cards" and "send card" should belong to their host screen, not to the activity as a whole.

The coupon tests find the list pages of two pagers by scanning the activity's `supportFragmentManager`. On the "my cards" screen they wait for two `CardMyListFragment`s there. In `sendCard()` and `shopCouponTabs` they look there for `ShopCouponListFragment` and `ShopSumCouponListFragment`. This only works because the pagers in `CardMyFragment` and `ShopSendCardFragment` add their pages to the activity's manager. Pages nested in a fragment should belong to that fragment, so their lifecycle follows the host page and they are not left behind or duplicated when the host is recreated. Once the pagers use the host's child manager, these lookups find nothing and time out.

So the tests should ask the host page for its own children. `JobKit.page<CardMyFragment>(a).childFragmentManager` and `JobKit.page<ShopSendCardFragment>(a).childFragmentManager` replace the activity manager for these lookups. `shopCouponTabs` reads the packages tab the same way. The wait conditions stay as they are: at least two list pages on "my cards", and any `ShopCouponListFragment` before reading. The same switch probably has to happen in other test files that reach into pagers. The shared `shown` helper and the celeb tab lookup, for example, need to look in child managers too. I still need to check every pager adapter in the app to see which ones are constructed from the activity.

The offline-coupon bug is probably in how the update form fills its model. Either the switch's default state is written back on submit, or the status loaded from the coupon is never copied into the form data, so submitting sends online. The fix belongs in the form, which should keep the loaded `status` unless the user changes the switch. I would rather do that than have the server ignore status on update, because the switch is meant to be able to change it.

The test for this seeds a coupon for shop 1750 with `status = false` and takes a row through `sendCard()`. It finds that coupon's row index in the adapter data by id, since position in the list isn't guaranteed. It taps `iv_edit`, follows to the `ShopUpdateCouponFragment`, and waits until `etName` is filled, so the submit happens after the load and not against an empty form. It then submits, waits for the activity to finish, and asserts the stored status is still false. Afterwards it deletes the coupon so other coupon-count tests are not disturbed.

For the count, the product-coupon form should parse the quantity as a whole number and treat anything else as missing. That way "9.5" gets the "请输入优惠券数量" toast and no coupon is created, rather than being silently truncated to 9 or rounded. Truncating would hide the mistake from the user. The existing `addProductCoupon` test is the natural place to pin this down. It enters "9.5", pauses, submits, and checks the toast. Then it corrects the count to "10" and continues the original flow, which still expects the activity to finish.

Edge cases to keep in mind: the status must survive when other fields change as well, not just on an untouched save. An empty or whitespace-only count should give the same prompt as before. On the pager side, a test that calls `page<…>` before the host fragment is added would fail. `follow` and `open` already return once the container is up, and the tests wait on the child list afterwards, which should be enough.